GameScreen has several statements that are awkward to read without doing anything useful. The constructor creates a Random and throws it away, and that needs an import. Some locals are set to null and then assigned on the next line. In other places a variable is declared and then assigned inside a parenthesized expression that is itself used as a condition or member access. This makes the drawing code harder to follow and review. I want the file tidied into plain, idiomatic Java with exactly the same behaviour, matching the similar cleanup being done in the SMS unlock screen.

The constructor of GameScreen begins with a bare `new Random()` whose result is never stored. It has no effect on any state in the class, so it and the java.util.Random import can go. The board, tile image holders and cursor position are still set up the same way. In drawNumber and the other digit-drawing routine, `text` is declared as null and then assigned String.valueOf on the next line. That is one plain initialization written in two steps.

The less obvious spots are drawEntities, the tile-drawing loop and animateScroll. In drawEntities, the CursorState is declared and then created inside a parenthesized assignment, with `.position.posX` set straight off the result. The tile loop builds a Point inside the `if` condition and reads `.posY` from it. animateScroll computes `delta` inside the `if` that tests it against zero. In all three I will declare the variable with its initializer on its own line and then use it. Order of evaluation stays the same: the object is built or the difference computed first, then the field is set or the test runs. So the checks against boardSize and zero see the same values. The lines that follow, which copy posY and index from getSprite(index) and apply the offscreen-rows visibility check, I leave alone.

I considered going further, for example caching `this.board.getSprite(index)` or `y * this.gridSize + x` in locals. I prefer to keep this pass limited to the declaration forms. The getters might have side effects I have not confirmed, and a smaller change is easier to check against the old behaviour. The same goes for the clamping and the 2-per-frame scroll step in animateScroll, which I will not touch.

Nothing outside this file relies on the discarded Random, as far as I can tell, though a quick search for other uses is worthwhile. No signatures change, so callers of drawNumber are unaffected. Since this is a behaviour-preserving refactor, the test should confirm that the class still compiles against the MIDP Graphics API. A render comparison would be the next check: numbers centered at the same x, tiles drawn only when posY ≤ boardSize, sprites at the same positions, and the time bar converging on getProgress() at the same rate as before.